The dp-to-pixel and screen-width helpers that layout code sizes views with are reached through ViewUtils. They now belong under AttrUtils. Call sites across the app, including the comment image width here, should use the new home so they compile against the utility. Computed sizes must stay identical.

In ThirdCommentViews, the image in a third-party comment gets a width of half the screen width minus 16dp. That is ScreenUtils.getScreenWidth(activity) / 2 minus ViewUtils.contextDpToPx(activity, 16f). The conversion helper is moving from ViewUtils to AttrUtils, so the import and this call need to follow it. The arithmetic and its arguments stay exactly as they are. The comment beside it works the example as 540 − 48 = 492px on a 1080px screen at density 3, and that should still hold.

I am doing a straight rename at each call site rather than leaving a forwarding method in ViewUtils. Keeping two entry points would let new code drift back to the old one. The same swap is needed elsewhere: SlideBoxAdapter, CommentPlayerController, CommentCallback, TemplateAdapter, GameToolsAdapter, CreateRoleAdapter (which also uses dpToPx and getScreenWidth) and GarbageSizeView. I still need a project-wide search for any remaining ViewUtils references. No behaviour changes, so a successful build plus a layout check that the image width is unchanged is enough.